The episode screen mixes up which episode the audio service is working on. When the service moves to a track in a different playlist, the screen jumps to that track's index in its own playlist and shows the wrong episode. When an episode finishes downloading while another one plays, it is saved with the other episode's position. Also, a downloaded episode opened before the cache file loads does not show its saved position. Each episode should keep and show its own progress.

Right now the TRACK_CHANGED handler calls loadTrack whenever the broadcast index differs from this.trackIndex. It never checks whether the service is playing this screen's playlist, so index 1 of some other playlist shows our episode two. The DOWNLOADED handler takes audioService.getPosition() whenever a service is bound. That position can belong to a different episode, and it gets written against fromUri through setProgressState. The first fix is to also require hasActivePlaylist() before following a track change. The second is to use the service position only when isCurrentTrack() is true; otherwise pass -1, so only the state is stored. Just checking for a null service isn't enough, because being bound says nothing about which track is loaded.

The cache-loaded broadcast for audio_cache.dat or Podcast36979_cache.dat currently only calls updateMenuItems. The cache bound before its file was read, so the restoreProgress call made at bind time found nothing stored. Once the file is in, I'll look up playlist.getItem(trackIndex) and call restoreProgress with its uri. I'll skip this when playlist is null, when the item is missing, or when the service is on this track, so a live position isn't overwritten. The Podcast36980 screen has the same three spots and needs the same changes. Tests should cover three cases: a download that finishes while another episode plays leaves a stored progress of 0; another playlist's track change keeps the title shown; and after a drag, a download and a stop, the seekbar shows 500 once the cache file is read.